The response enums, such as PartyInviteStatus, and the other serializable models still import serialization types from the relocated org.melmevik.polyplus.libs.serialization package. They should use the kotlinx.serialization library directly, so the code depends on the standard library and not on a relocated copy.

Right now PartyInviteStatus gets KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from org.melmevik.polyplus.libs.serialization. That is a relocated path for what are, by name, the kotlinx.serialization types. The enum uses @Serializable(with = PartyInviteStatus.Serializer::class), so its custom Serializer builds on those types. The fix is to point the imports at kotlinx.serialization, and the same has to happen in every sibling file. That includes PartyInvitePolicy, PlayEndReason, VoiceTransport, PartyLeftReason, PlayDestinationKind, HostedJoinResult, LocationKind, PartyVoiceMode, RecentServer and the paging type. Partial migration is worse than none, because the annotation and serializer interface would come from two different packages.

I am only changing import paths, so the serializer bodies and serializedName handling stay as they are. I still need to check the build configuration: the kotlinx dependency and plugin must be available, and any relocation rule that rewrites the package may need to go. I also have to grep for leftover libs.serialization imports. A test should round-trip each enum through JSON and check that the wire strings stay the same.